The order callbacks onTrackingRequested and onInvoiceRequested carry error messages for failed cancel and load requests, but their names suggest tracking and invoice features. This misleads anyone reading the payment web view or presenter. Rename them so each name says which failure it reports, with behaviour unchanged.

In the payment web view activity, onTrackingRequested hides the progress dialog and finishes with its argument as the reason, and the comment calls that argument an order number. In the presenter, though, it is only ever called with a parsed server error or the general error string, when markPaymentFailed fails in transport or returns an error body. onInvoiceRequested gets the same kind of message when requestOrder returns an error body. The activity logs that message through CrashLog and shows the payment error dialog. The names and the parameter names describe something these methods never do.

I'll rename them in OrderCallback to onOrderCancelError and onOrderLoadError, rename the parameters to error, and fix the reason-extra comment and the presenter comment about transport failures. I'm renaming rather than folding both into the existing onError, because the two paths act differently: one finishes the activity and the other shows a dialog. Any other OrderCallback implementers probably need the same rename, which I still have to check. A test should confirm a cancel failure finishes with the message as the reason, and a load failure logs it and shows the dialog.